Calling setLastExecStartTime with null currently throws a NullPointerException. Null is the natural value for a model that has never been executed. The start time should then be null, and the millisecond form should be 0. Without that, loading or resetting such a model fails, and the object is left half-updated.

Today setLastExecStartTime assigns the Date field first and then calls getTime() on it. A null argument therefore stores null in lastExecStartTime and then throws. The exception leaves lastExecStartMs at whatever it held before, so the two fields disagree. The existing comment treats null as forbidden. But a model that has never run has no start time, so null is a legitimate input and the setter should accept it.

I'll make a null argument set lastExecStartMs to 0. That matches the value the primitive long already has before any setter call, so "never executed" reads the same whether the setter was skipped or called with null. Keeping the field a primitive long rather than switching to Long avoids touching its getter and its callers. I'll update both the field comment and the setter comment. The test should set a real Date, then null, and assert that getLastExecStartTime is null and getLastExecStartMs is 0.